In the appointment reschedule flow, a patient can open the "Preferred date" picker on the first search step, cancel it without choosing a date, and still press "Search". The app should not go ahead as if a date were chosen. It should tell the patient plainly to pick a preferred date, so the request never reaches the search with no date in it.

The reschedule path goes from the detail screen's "Reschedule" button, through the "Disclaimer" dialog, then the reason screen, and then to step one with its "Preferred date" button and "Search". What the Search handler does when the date dialog was dismissed with its negative button still needs a look. It probably reads a date field that was never set, or a default, and goes on to the next screen anyway. The fix belongs in that app-side check: before searching, it should show a dialog saying "Please pick a preferred date." I keep this in the app rather than counting on the server to refuse an empty date, so the patient gets a clear message on the device.

The test I add walks the real flow with Steps and Device. It cancels the picker through ShadowAlertDialog's latest dialog with BUTTON_NEGATIVE, presses Search, calls Device.next(step1), and then expects the dialog with exactly that text. It needs the ShadowAlertDialog import. I am not sure whether Device.next here means a new screen opens or the test only waits. I should check that helper so the test matches how the guard behaves.